On the add-trip screen, the live "distance travelled" figure crashes the app when an odometer field holds a value that is not a plain number with a point, such as a lone "." or a comma decimal like "130,5". The save step already reads commas as decimal points, so the screen should do the same: "100" and "130,5" should show 30.5. A lone point should be refused on save with the usual message, not crash. Likewise, a parking or toll amount written as "2,5" is currently left out of the tax deduction, although the save stores it.

Both odometer watchers in AddTrip work the same way. On every keystroke, each one reads the other field and the text being typed. It checks only that the strings are non-null and non-empty, then calls Float.valueOf on them. Float.valueOf throws on "130,5" and on a bare ".". Nothing catches that, so one stray character brings the fragment down. The GPS branch is worse: it parses temp_dep_odo with no check at all before adding the stored GPS distance and writing the arrival reading. An empty or malformed departure crashes there too.

The deduction calculation has the opposite problem. It is defensive, but it disagrees with the save. Parking and toll pass through isNumber before parsing, so "2,5" fails quietly and parking_ded stays at its default. The user sees a deduction without parking. The save step reads the comma as a point and stores 2.5. The displayed figure and the stored trip no longer match.

The fix is to read every one of these fields the way the save does. In each place I replace commas with points first. Then the string has to pass isNumber before Float.valueOf runs. I could parse with a locale-aware NumberFormat, or wrap each parse in a try/catch. Both would give rules slightly different from the save's. The point of the change is that the preview and the stored value agree. isNumber is already the guard for parking and toll in this file, so reusing it keeps one notion of "a number" across the form. In the watchers, a string that fails the check is treated like an empty field. That probably falls through to the existing branch that shows "not applicable", which is what an empty departure already gets. The save then refuses the value with its own message, so there is no need for a second error on the screen. In the GPS branch, a departure that does not parse leaves the arrival field untouched instead of writing something made up. I add a short comment at the watchers, the GPS branch and the parking read saying how the reading is taken.

Edge cases follow from this. A lone "." after the replace is still "." and, going by the test intent, isNumber rejects it, so no parse happens. An empty departure with GPS tracking on also fails isNumber, probably, and the arrival keeps whatever it had. Both watchers change together because each parses the other's field. Fixing only one would still crash when the user edits the other. The existing conditions on arr_odo > 0 and dep_odo >= 0 stay as they are.

Nothing outside this file should need to change for the behaviour. The test suite does need the cases that crashed. In the refusal sequence of HomeTripsTest, typing "." into the arrival field must end with the invalid_at_msg2 refusal rather than a crash. The departure case needs another pass too, now run after a valid arrival is in place, ending with the invalid_at_msg1 refusal.

A separate test should pin down the comma path from start to finish. Departure "100", arrival "130,5" and parking "2,5" should show "30.5" in the distance view. After saving, the row should hold an arrival of 130.5 and a taxded equal to 30.5 times the deduction rate on screen, plus 2.5. That last check proves parking now counts in the deduction the same way the save reads it.